On the browse-history screen, opening a non-article tab whose server results don't line up with the local records deletes local article history entries. Only the article tab should remove local records that the server no longer returns. Other tabs should leave stored history untouched.

When the number of server items differs from the number of local read records, the fragment matches records to items by aid. Any record with no match is then deleted through HxReadRecorder.deleteByKey, always using ObjectType.ARTICLE. The only guard on that deletion is that the activity is alive, so it runs on every tab. On a non-article tab the aid matching probably finds nothing. The fallback then deletes records under the article type whose object IDs came from that tab's list. That can wipe out real article history. The fix I want is to also require getItemType() == ObjectType.ARTICLE before deleting.

I'm choosing not to change the delete call to use getItemType(). That would still remove entries on other tabs whenever matching fails. The equal-count path through syncMatchedRecords keeps working as it does now. I'll update both comments to describe the article-only deletion.

A test should check two things. On a non-article tab with a count mismatch, nothing is deleted. On the article tab, records with no matching aid are still deleted.